Several test suites each carry their own copy of two small helpers. One reads the text of the timed message overlay on screen. The other types a four-digit parental PIN into the PIN dialog and presses confirm. The copies have drifted. They go by different names, either `notice` or `message`. One variant also indexes the PIN string directly, so it breaks on a short PIN, while another tolerates missing digits. I want one shared definition of each helper that every suite uses. The behaviour should match everywhere, and a fix should only need making in one place.

Today the live player test keeps two private helpers. Its `notice(a)` looks up `R.id.tv_timed_toast` in the activity's decor view and returns the text or null. Its `pin(digits)` fills `edt_pin_1` through `edt_pin_4` on the latest ShadowDialog, using `digits[i]`, clicks `btn_pin_confirm`, and then waits 200 ms. Other suites do the same work under other names. HomeTestKit has an `Activity.notice()`. VodKit has an `Activity.message()` and an `enterPin` that writes the digits inline. HomeAccountTest has a `Dialog.enter` that uses `getOrNull(i)` and `orEmpty()`, so a PIN shorter than four digits leaves the remaining fields empty.

The cause is plain duplication. Each suite grew its own copy, and the copies no longer agree. The overlay lookup is identical in every copy, but the PIN typing differs on short input. The live player and VodKit versions would throw on a PIN with fewer than four characters, while the home version copes.

My plan is to put two top-level extensions in the shared test-support file that already holds `StandIn`, in the `com.renbelio.ottpro` package. The first is `Activity.notice()`. The second is `Dialog.typePin(pin)`, which uses the lenient `getOrNull`/`orEmpty` form and then confirms. I could have moved them into HomeTestKit or VodKit instead. Those are feature-scoped objects, though, and importing one suite's kit from another feature's tests would be odd. A package-level file that every test already imports for `StandIn` is the natural home. I'm keeping the suite-specific follow-ups in their callers. The live test's `await(200)`, VodKit's `idle()` and the read of `tv_pin_msg`, and the home `idle()` each stay in place, and only the typing moves. The callers that always pass four digits behave exactly as before. The lenient form only adds tolerance for shorter input and takes nothing away.

The edits are mechanical. In the live player test, the calls become `a.notice()` and `none.notice()`, `pin` calls `typePin`, and the `EditText` import goes. In VodKit, `message()` goes away, and VodCatalogTest and VodDetailLibraryTest switch to `notice()` through the new import. In HomeTestKit, its `notice` goes away and HomeAccountTest imports the shared one. Any other callers of the old names still need a look so that nothing is left referencing something that no longer exists. Unused `EditText` imports should be dropped where nothing else uses them.

No production behaviour changes, so the existing assertions are the check. "Conteúdo não encontrado", "Este recurso não está disponível no seu servidor", and the collection add and remove messages should still match through `notice()`. The null case for a clean catalog screen should hold too. The PIN flows in the home, VOD and live suites should still pass with the shared `typePin`. The home suite's short-PIN case should confirm that missing digits are left empty rather than throwing.